In the rent house main screen's list click handler, the Intent that opens RentHouseDetailActivity is stored in a variable named for sale house details. That misleads anyone reading the code. The variable should be named for what it opens, and nothing else should change.

The item click callback in RentHouseMainActivity reads a HousePostingDetailsBean from recyclerAdapter.getDataList() at the clicked position. It builds an Intent to RentHouseDetailActivity, attaches the bean under the "housePostingDetailsBean" key and starts it. The behaviour is correct, but the local is called intentSaleHouseDetail, which is probably left over from the sale screen. I want to rename it to intentRentHouseDetail so the name matches the target. I am making similar name-only cleanups in SaleHouseMainActivity at the same time, where its detail intent takes the intentSaleHouseDetail name.

This is a pure rename of a local. The target class, the extra key and the position indexing stay as they are. The comment about excluding the banner header row still applies and I am not touching it. No other code refers to the local, so nothing else has to change. A test would only need to show that clicking an item still launches RentHouseDetailActivity with the bean under "housePostingDetailsBean".